The live score screen has several small faults. It can crash while sorting matches when a match time or date can't be parsed. Tapping a finished match never opens its detail screen when the status is "FINISHED". The "no results" image and text stay on screen after matches load. A manual refresh shows no progress indicator. The loading dialog is only hidden, never closed. The streaming-video lookup opens a database instance and never closes it. Matches should sort reliably and open their detail screens, and the screen should show the right state and release what it holds.

I start with the two comparators near the top of the class, which sort by `getMatchTime()` and by `getFecha()`. Each parses both dates inside a single try block and swallows any exception. If the first parse throws, the second is never tried, and both d1 and d2 stay null. The `d1.getTime()` call that follows then throws a NullPointerException straight out of the sort. The return expression is also wrong on its own terms. It yields 1 or -1 and never 0, so two equal times compare as unequal both ways. That breaks the comparator contract, and Java's sort can reject it at runtime. I give each parse its own try, so one bad value doesn't stop the other from being read. I map a null date to `Long.MAX_VALUE` so unparsable entries go to the end rather than the start, and I return `Long.compare`. Equal times then give 0, and two unparsable entries also compare equal, which keeps the order stable.

The detail navigation compares `matchStatus` against "FINISHED " with a trailing space. Only "COMPLETE" can ever match, so finished matches whose status is "FINISHED" fall through to whatever branch comes after. I drop the space. I could trim the incoming status instead, but I don't know that the feed pads its values, so matching the real value exactly is the smaller change.

For the view state, both the local path (`partidosNoLaLiga`) and the network success path make the list and the swipe refresh visible. Neither one hides `imageNoResults` or `textNoResults`. The empty-response branch sets those to VISIBLE, so after one empty load they stay on top of later results. I hide both in each place the list becomes visible. In the refresh path, the debounce branch records `mPreviousTime` and goes on to fetch, but nothing shows `pDialog`. I call `show()` there so a refresh gives visible feedback. The request callbacks then close it.

On the dialog itself, each callback calls `hide()`. The comment says onPause and onDestroy dismiss it later, but I haven't checked that they always do, and a hidden dialog stays attached to the window until then. I switch all three sites to `dismiss()`, keeping the existing `isShowing()` guard. A dismissed Dialog can be shown again, so the new `show()` on the next refresh still works. The old comment no longer fits, so it goes.

`getStreamingVideosForToday` calls `Realm.getDefaultInstance()` inline and never closes it, so each call leaks an instance. I hold the instance in a local variable and close it in a finally block. Closing it would invalidate the managed `RealmResults` elements already added to `videoStreaming`. So I add detached copies made with `copyFromRealm` instead of the live objects. I still need to check where `videoStreaming` is read, to make sure nothing there relies on those objects being managed or live-updating.

Tests should cover both comparators with one unparsable date in either position, both unparsable, and equal dates. They should check there is no exception, that unparsable entries sort last, and that equal inputs return 0. A status of "FINISHED" should route to `FibaPartidoActivity`. An empty load followed by a non-empty one should leave the no-results views gone. Calling the video loader should leave no open Realm instance while the stored videos stay readable.